The pager range control's page state is confusing to use. Its fields are called `isNextPageEnabled` and `isPreviousPageEnabled`, but they actually report "cannot scroll backward" and "cannot scroll forward". The date pager variant uses different names for the same things. The page state should say plainly what it reports, under one vocabulary: `observePage`, `pageTitle`, `firstPage` and `lastPage`.

Today `observePageChangesAsState` builds a `PagerRangeControlState.Page` synchronously from the foundation state, so the first composition has a full value. It then keeps that value updated from snapshot flows of the current page and of `canScrollBackward`/`canScrollForward`. The values are right, but the names contradict them. `isNextPageEnabled` is set to `!canScrollBackward`, which really means "we are on the first page". `isPreviousPageEnabled` is set to `!canScrollForward`, which means "we are on the last page". The date pager implementation calls the same fields `currentTitle`, `hasPreviousPage` and `hasNextPage`, so the two disagree. I am renaming the members to describe what the booleans actually hold, not flipping the values to fit the old names. Flipping would silently change behaviour for every caller.

The shared interface is probably being renamed to `observePage` with `Page(pageTitle, firstPage, lastPage)`. So this override has to change in step, in both the synchronous initial value and the flow-mapped value, or it stops compiling. The date pager implementation needs the same update, and any UI that reads the `Page` fields still needs a look. The lambda parameter names `isNextEnabled`/`isPreviousEnabled` stay unchanged here. They are local, though still misleading. Tests should pin down that `firstPage` is true at page 0 and `lastPage` is true at the final page. On a single-page pager both should be true, and `pageTitle` should come from `titleFormatter` for the current page, both initially and after scrolling.